Setting up the AP-region fingerprint client calls into an internal class whose name and static method (r6 and r6.a) say nothing about their purpose. This makes the construction path hard to read and maintain. The call sites should read clearly while behaviour stays the same.

ProFingerprintClient's init block builds a ProConfiguration for ProRegion.AP. It wraps the application in r6, passes that and the configuration to the static r6.a, and hands the result to m9 to get the client. DeferredTarget's kind-20 constructor follows the same sequence with fully qualified names. The only problem is that r6 and a do not say what they do. Reading the calls, r6 wraps the application and r6.a builds the core client from it and a configuration, so ProClientFactory and createCore describe them. m9's name is also unclear, but I leave it alone to keep this scoped to one class.

The rename has to be applied to the class declaration itself and to every caller, including DeferredTarget, or the build breaks. The argument order and the m9 wrapping stay identical. A build plus a check that the AP-region client still returns a visitor ID is enough to pin this down.